The download speed reported while a file downloads is wrong. When fewer bytes arrive than milliseconds pass in an interval, the speed shows as zero, and in other cases it is rounded down too far. Slow connections then look stalled. The reported bytes-per-second figure should be accurate.

In the progress loop of `OkHttpFileDownload`, the speed is computed as `(endLength - lastTmpLength) / timeInterval_ * 1000L`. Both operands are longs, so the division truncates before the multiply. A 1000-byte delta over 1500 ms becomes 0 and then stays 0. Any remainder is dropped before it is scaled by 1000, so the result can only be a multiple of 1000. The existing comment's example, 300000 bytes over 1500 ms, happens to divide evenly, which hides the problem.

I will multiply by 1000 first and then divide by `timeInterval_`. That keeps the integer arithmetic and the long type passed to `setSpeed`, so nothing downstream needs to change. Using floating point would be the other option, but it is not needed for a bytes-per-second figure. Multiplying first could overflow only for byte deltas near 9e15, which is not realistic within one interval. The existing `timeInterval_ != 0L` guard stays, so there is still no division by zero. I will also update the comment so it describes the new order of operations.

A test should check that 300000 bytes over 1500 ms still gives 200000. It should also check that a small delta, such as 1000 bytes over 1500 ms, gives 666 and not 0.